When adding a permission group, the category list in the form does not lay out properly. Categories should stack one under another, each with a visible checkbox, and their item cards should span the full width. The save button should also be reachable by scrolling to the end of the form. Today users may be unable to pick categories or save. The test should cover this.

In LegalJobsTest the permission-group flow types "Naps and rest" into childEdit. It then clicks the third button of the LeftAvatarCard and performClick()s manage_permission_group_btn. performClick fires even when a view is off-screen or squeezed, so the test passes even if a real user could not see or reach the save button. It also says nothing about the category spoilers. I want the test to fail when the layout is broken. After tapping "Outings" to expand it, I walk every child of layoutForFragmentView. For each one I assert that the LeftIconSpoiler's checkbox has a width above zero, since a zero width means it collapsed. I also assert that the "Trips" item card, found through AppDriver.card(waitForText), is as wide as the container.

For the save button, I don't just trust the click. I call requestRectangleOnScreen on it, the way a user would scroll to the end of the form, then let the app settle. Then I check getGlobalVisibleRect: the visible height must equal the button's full height, so a button that is only partly on screen counts as out of reach. Only then do I click. The checkbox and width checks depend on layout having run, which tapShownText and waitForText probably provide, but that still needs a look.